The image picker sometimes leaves native code waiting forever. When the storage permission is permanently denied, when no crop app is installed, when writing the picked bitmap fails, or when the upload picker activity gives up, the game gets no callback, so its UI can hang. The picker also keeps temp photos in shared external storage and passes file-based URIs to the camera and crop apps, which current Android versions reject. Every failure should report exactly one empty result to native code, and the camera and crop apps should receive content URIs they are allowed to read.

Today ImagePickerJNI has several exits that post nothing to native code. In the permission handler, the "always deny" branch only logs and posts the settings dialog. When the crop-activity query returns an empty list, it shows the "Canceled." toast and returns. The comment there even says no native callback is posted. A failed write of the resized bitmap is caught, logged and dropped. ImagePickerActivity.fail() cleans up, sets RESULT_CANCELED and finishes, and the JNI side never hears about it. The test for a failed camera upload currently pins this silence down by asserting that ShadowImagePickerJNI.reports is empty.

The fix is to call the existing fail callback on each of these paths, which gives native code a single null report. I could push the report into cleanUp() or into each caller instead. But fail() is the one place the activity gives up, and the JNI branches are separate exits, so a call at each exit is the most direct way to cover them. I need to make sure no path reports twice. The tests should assert a list holding exactly one null, not just a non-empty list.

The second problem is file locations. genTempFileName() builds a path under Environment.getExternalStorageDirectory(). Moving it to getExternalFilesDir(null) keeps the file private to the app. It also means the camera and crop apps can no longer read a raw path, so getTempFileUri() should hand out a FileProvider content URI. The crop intents then need FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need a look so they cover that directory. While I'm here, the scanner calls pass MediaStore.Images.Media.DATA as a mime type, and twice for one path. The type should be "image/jpeg", with one entry per path. I'll also wrap the stream copies in try-with-resources so a failed read does not leak a handle.

The receiver registration below Android 13 is currently unrestricted. Restricting it with a package-scoped permission string keeps the request to apps signed like this one. The matching permission element in the manifest probably has to exist, and I need to check that.

For the tests, I'll assert on the permanent-deny path that reports equals a singleton null list, alongside the settings intent. I'll do the same after the no-crop-app toast. The helper pickedBitmapGoesToTheSystemCrop currently checks that the temp file is non-empty on every call. I'll move that check to the case where the system crop is installed. The failure path probably clears the temp file, so the check only holds when the flow succeeds.

In finishUpload, I'll unwrap the chooser's EXTRA_INTENT and check that its data scheme is "content" and that the read-grant flag is set on the crop intent. In the camera upload test, the EXTRA_OUTPUT of the wrapped capture intent should also be a content URI. The failed upload there should now produce exactly one null report instead of none.